The view-model code writes DataStore preferences through keys held in a separate PreferencesKeys holder, while DataStoreRepository is probably meant to own them. Code that reads the repository's keys may therefore miss what these writers store. After a successful wind collect, the refresh flag should land under the repository's key, the one other code presumably reads.

Today windCollectCoroutine posts Success(updatedWind) to the view model, then calls App.instance.dataStore.edit and sets PreferencesKeys.FRESH_DATA to true. If DataStoreRepository defines its own key for the same "collect wind list needs updating" signal, and the name updateCollectWindListKey suggests it does, then writer and reader can disagree on the key name. The flag would be written where nothing looks for it. I will point this write at DataStoreRepository.updateCollectWindListKey and import DataStoreRepository. The background-path code gets the same treatment with messageBackgroundKey, so the keys consistently come from one place. I could instead add aliases in PreferencesKeys, but that keeps two sources of truth.

Whether PreferencesKeys still has other users still needs a look before it can go. The key's type probably matches, since a Boolean is written. A test should run a successful collect and then check that reading updateCollectWindListKey through the repository returns true.